In the SelmeMex envelope callback, the list of external user IDs passed to Prebid is held in a variable called `arrayList`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

The callback reads the envelope value and the first pair segment, if there is one, from the `envelope`. It wraps each non-null value in an `ExternalUserId` for "selmemex.com" and collects them in a raw `ArrayList` named `arrayList`. It then hands that list to `PrebidMobile.setExternalUserIds` and logs the envelope. The name describes the container type, not what it holds. I'm renaming it to `userIds`, which matches what it is and the setter it feeds.

This is a rename only. The null checks, the order (pair segment first, then envelope), the source string and the logging all stay as they are. I'm also keeping the raw `ArrayList` type. Adding generics is tempting, but it's a separate change and should be checked against what `setExternalUserIds` accepts. Related files may get similar cleanup. A test could check that the IDs passed to Prebid keep the same count and order for null and non-null inputs.